In DocumentWindow, the field that holds the window's UndoRedoManager is named in a way that suggests it handles views. That naming misleads anyone reading the pane-control and undo/redo code. The field's name should say what it holds, so the class reads clearly and matches its own getUndoRedoManager accessor. Behaviour must stay exactly the same.

DocumentWindow keeps a private field of type UndoRedoManager under the name viewHandler. The constructor assigns it right after installing the gesture listeners. updatePaneControls forwards to its updateControls(this), and getUndoRedoManager returns it. The name is a mismatch and nothing more. The object manages undo and redo, and the accessor already calls it that, so a reader of updatePaneControls has to trace the declaration to learn what viewHandler actually is. I'm renaming the field to undoRedoManager, which matches both its type and the accessor.

The field is private, so the rename stays inside this class. The constructor assignment, the call in updatePaneControls and the getter's return are the only uses I know of, and I should search the class once more to be sure no other reference is missed. I'm choosing a plain rename over adding a new wrapper or dropping the field in favour of calling the getter everywhere. That way the change stays minimal and behaviour stays identical: same construction with frame and this, same delegation, same returned instance. No outside callers are affected because they go through getUndoRedoManager. There is no new behaviour to test. A compile plus the existing undo/redo and pane-control checks should be enough to confirm nothing moved.